Locks running an older communication version such as "1.28r6" need a different connection handshake, and nothing in the lock rules tests guarantees it. The order of commands on connect, key derivation after the lock is owned, and unlocking should all be pinned so regressions show up.

The lock rules tests drive a fake lock through connect, own and unlock, and check the callbacks that fire plus the command codes the lock records in `received`. As far as I can tell they only cover the default comm version. An older version like "1.28r6" is expected to receive command -93, the IV, before command 45, the device info request, and must never receive command 72. If the version branching in the SDK breaks, no test would notice.

I'm adding a focused test rather than changing the SDK. It sets `lock.commVersion` before `connect()`. It checks the relative order of -93 and 45 in `received` using `indexOf`, and checks that 72 is absent. Then it owns the lock, reconnects, and expects `onDoKdf`. Finally it clears `events`, calls `sdk.unlock()`, idles 1000 ms, and expects `onLockUnlock`. That way the whole path is covered for an old-version lock, not just the first handshake step.